The store screen's background loader has an unclear name, GoodsLoadTask2. It suggests a second goods loader, yet it refreshes any store section, whether adverts, areas or goods, depending on its load type. Every call site that triggers a store refresh should use a name that says what the task actually does. Readers should not have to open the class to find out. Refresh behaviour must stay exactly the same.

The loader class's own doc says it loads store sections off the UI thread and redraws only the sections its load type covers. The name GoodsLoadTask2 hides that and makes the class look like a goods-only variant. I am renaming it to StoreSectionsLoadTask. The constructor, the load constants (LOAD_ALL, LOAD_ADVERTISE, LOAD_GOODS, LOAD_AREA) and the fields stay as they are. In MainStoreReceiver, the three broadcast branches for syncadvertiseover, syncareaover, and DownSalesData/refreshGoods each start the task with the matching constant. They only need the new type name. The signsuccess branch does not touch the task. MainStoreFragment.loadStoreData also creates the task with 0, and it needs the same rename. I am leaving the literal 0 as it is so the behaviour does not change.

The banner page-change listener is also getting a clearer name in the fragment, with the same reasoning. No behaviour changes. I still need to search the whole project for any other references to GoodsLoadTask2, since a stale one would break the build. A test should check that each broadcast action still starts the task with the same load type.